The file and cache helpers (the AR directory getters, the cache-clearing routine and the CP2 firmware and picture path getters) call utility and Glide members with single-letter names such as `FileUtils.G`, `FileUtils.n` and `Glide.d(context).b()`. They also pull the background executor from a `common` package. These names are unclear, are hard to check against the libraries the project uses, and no longer line up with the neighbouring screens. The helpers should call the libraries' readable public API and the project's current executor holder, with no change in behaviour.

Today, `ARExternalDir` and `ARInnerDir` build a directory path, test it with `FileUtils.G`, and `mkdir` it if that test fails. `getCP2FirmPath` and `getCP2PicPath` call `FileUtils.i` on a subfolder and fall back to the parent path when it returns false. `clearCacheDiskSelf` hands a task to `ExecutorHolder.instance.executor`. That task empties Glide's photo cache dir and clears Glide's disk cache. It then empties the external cache dir and deletes the external-files entries whose path does not contain "ar" (case-insensitive). The function returns true once the task is queued. The logic is fine. The problem is that every library call goes through an opaque name, so nobody can tell from the call site what it does. The other screens that change alongside this file are moving to named `FileUtils`, `ImageUtils` and Glide calls too.

The main risk is choosing a readable method that does something slightly different. The existence check must be `isFileExists`. `isDir` would behave differently if a plain file sat at that path. The mkdir-or-fallback call must be `createOrExistsDir`, because it returns true when the directory already exists, and the fallback depends on that. The emptying calls must be `deleteAllInDir`, which keeps the directory itself, and not `deleteDir`. Otherwise the Glide and external cache roots would vanish. The disk-cache clear becomes `Glide.get(context).clearDiskCache()`. It has to stay inside the background task, because Glide rejects that call on the main thread. For `deleteFilesInDirWithFilter` I give the lambda parameter an explicit `File` type, since there is probably more than one overload and an untyped lambda may not resolve. The filter expression itself stays as it is.

The executor now comes from `app.util.ExecutorHolder` and its `fixedExecutor`, replacing `instance.executor`. I still need to confirm that this holder exists under that package, that it exposes a fixed pool, and that nothing else still imports `common.ExecutorHolder`. The error handling stays the same: only the submission is wrapped in the try, so true still means "queued".

A test should check these things. A missing AR directory is created and its path returned. The CP2 getters return the subfolder when it can be created, and the parent path otherwise. After `clearCacheDiskSelf` runs, the cache directories still exist but are empty, and the `ar` folder under the external files dir survives while unrelated entries are gone.